Throughout the app and its tests, every `findViewById` result is still cast to a concrete view type, even though the lookup now returns the needed type itself. These casts are noise and trigger redundant-cast lint warnings. Drop them everywhere so the code is cleaner, with no change in behaviour.

In the spam list adapter's `getView`, the row's icon and checkbox are fetched with explicit `(ImageView)` and `(CheckBox)` casts on `view.findViewById`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern runs through the spam fragments, the progress adapter's `ViewHolder`, the dashboard, signup and payment-history screens, and the Robolectric tests. The `(TextView)` cast that feeds `setText` directly on the spam name is a different case. It sits inside an expression with no assignment target, so inference probably has nothing to work from. I leave it alone.

I drop only casts where the declared variable, field or method return type gives the target type. Behaviour stays the same: the erased call still casts at runtime. The project should be built against a compile SDK where `findViewById` is generic, and that still needs a check. The existing tests compiling and passing is the main guard. No new test is needed.